Two helpers in the base activity misbehave. Setting the title image's height replaces its layout parameters with window-type ones, which probably breaks or ignores the parent layout's own settings. Showing a toast from a background thread also never returns, leaving that thread stuck forever. The title should get its status-bar-aware height with its layout intact, and the calling thread should finish once the toast is done.

Right now initTitleHeight builds a fresh WindowManager.LayoutParams with MATCH_PARENT width and a height of 45dp plus the status bar height. That throws away whatever params the inflated layout gave the view: margins, weights, rules. A parent such as a RelativeLayout or LinearLayout probably expects its own params subclass and may fail on the cast. The height is the only thing I want to change, so I'll read the view's existing ViewGroup.LayoutParams, set only height, and set them back. The view comes from an inflated layout with a parent, so getLayoutParams should not be null, but that's worth a check.

showToastAsync prepares a Looper, shows the toast, then calls Looper.loop(), and nothing ever quits that loop. The thread blocks for good. Before looping, I'll post a delayed quit on a Handler bound to this thread's looper. A short toast lasts 2 seconds, so 3000 ms leaves room for it to show and hide before quitting. The comment should say the loop now ends. A test should check that the title height equals the computed value and the params keep their original type. It should also check that a worker thread calling showToastAsync returns after the delay.